The gallery screen can crash when the user opens the filter dialog and picks a sort option (size, alphabetical, date, reset, or submit) before the photos tab has been created. Every one of these callbacks reaches straight into the adapter's photos fragment. If that fragment, or the adapter, does not exist yet, the app throws a null pointer exception. When the photos fragment is not there, choosing a filter should do nothing and the app should keep running. The chosen setting is still saved, so the fragment can pick it up once it exists.

In the filter-button setup, each FTDialog listener callback calls a method on myFragmentAdapter.mPhotosFragment: setSizeSorting, setAlphabetSortData, resetSorting, and the date and year variants chosen by FTManager.getFMDate. onReset checks that myFragmentAdapter is non-null, but never checks mPhotosFragment. The size, alphabet and date callbacks check nothing at all. onClickSubmit checks myFragmentAdapter only in the "D" branch. Its other date branches and the whole non-date else branch dereference directly. The adapter probably creates the photos fragment lazily, so for a window after the activity starts the field can be null while the filter button is already live. Any tap in that window crashes.

My plan is a small private helper that returns true only when both the adapter and its mPhotosFragment are non-null. I then guard every callback with it. A guard at the top of each callback reads better than repeating a two-part null check in every case label. I also considered wrapping each individual call. That would scatter the check across the switch arms, and someone adding a new arm later could miss it. For onSetDateFilter I return early before the switch. For onClickSubmit I fold the helper into the date-sorting condition and turn the bare else into an else-if with the same check. The result is that when the fragment is missing, neither branch runs. It must not fall through into the size or alphabet branch instead. The existing adapter-null check inside the "D" case becomes redundant, but it does no harm, so I leave it.

One edge case: the dialog saves its choice through FTManager before calling submit, and that stays the same. Skipping the fragment call only skips the immediate re-sort, not the saved setting. Whether the fragment applies the saved sort when it is created is something I still need to check. If it does not, the user's choice would show up late. That is a separate issue, not a crash.

A test should open the filter dialog while the adapter's photos fragment is null and fire each callback: size, alphabet, date, reset, and submit with sorting 0, 1, and 2. It should confirm no exception is thrown. With the fragment present, the matching sort method should still be called exactly as it is today.